The class behind the action-bar calendar-type list is called YearFragment, but it is neither a Fragment nor tied to a year. Each of its four slots holds the period text that one calendar type shows. The misleading name confuses anyone reading the spinner code. It should be renamed to say what it holds, with behaviour unchanged.

Today the calendar view builds four YearFragment objects from the month, the current range, an empty string and the mini-year's year, and passes them to MainActivity.updateSpinnerItems. That method writes the non-null ones into the static yearFragments array and rebuilds dateSpinnerItems with Arrays.asList. The class is only a plain holder of a text field. It has a no-arg constructor and a String constructor, and it is unrelated to Android's Fragment. I am renaming it to DateSpinnerItem. I am also renaming the backing array to dateSpinnerSlots so the names match and no "Fragment" lingers.

The rename touches the class file, DateSpinnerAdapter's generic type and constructor parameter, MainActivity's list, array, onCreate setup, updateSpinnerItems signature and comments, and this call site. It is a pure rename, so the null checks, slot order and adapter notification stay as they are. No test can see new behaviour. Compiling the project and checking that the closed spinner still shows the period text is enough. Other YearFragment references may remain elsewhere and still need a search.